The callback interface for server responses is named ResultListener2. The name is unclear and says nothing about what it receives. It should get a descriptive name that reflects its single method taking a ResponseStatus. Every implementer and caller should use the new name so the networking API reads clearly.

The interface in package unnamed has one method, onResult, which takes a ResponseStatus and returns nothing. It is used widely. NrgsClient takes it as the responseCallback parameter of login, logout, getUserState, registerMobile and similar calls. ApiCallContext stores it as its target. Many small callback classes implement it, and UI code creates anonymous instances of it, including the closeUnfinishedGameSession call in StateUnfinishedSession. The "2" suffix hints that other listener types exist but does not explain how this one differs. ResponseStatusListener names the thing it listens to.

I'm doing a plain rename with no alias or deprecated subtype, because keeping two names would leave the confusion in place. Every reference has to move together: the interface file, the import here, every implements clause, every parameter type, and the test field that takes a method reference, results::add. Behaviour doesn't change, so the existing tests compiling and passing is enough. A leftover reference to the old name would simply fail the build.